A download whose server answers with a redirect that is not followed, such as a 302 pointing to another protocol, is reported as a success. The redirect's body gets saved as the file. Such responses should be reported as failures, and no file should be left at the target path.

The download path checks `responseCode >= 200 && responseCode < 400`, and a comment says that 300..399 counts as success. The URL connection follows redirects itself when it can. When it can't, probably because the Location points to a different protocol such as ftp, the 3xx response comes back as is. The code then builds the save path, writes the short redirect body into the `.io` file and reports success. The fix is to narrow the success range to 200..299 and update the comment. Any 3xx that reaches this point means there is no real content. I am not adding my own redirect following, because a cross-protocol hop is not something this downloader can serve anyway. Side effect: a 304 or any other 3xx now also fails.

While I am in this class, the handler's success, progress and failure callbacks should report `taskId` instead of `msg.arg1`. The test adds a `/moved` context that returns 302 with an ftp Location and a small body. It then asserts that the recorder sees a failure and that the target file does not exist.